When the console runs one of the sword subcommands, such as /ps poison, /ps nausea, /ps slowness or /ps blindness, the plugin treats the sender as a player. The command then fails with an error instead of giving a clear reply. Only a player can hold a sword, so the console should get a short message saying so, and nothing else should happen. Players who have the permission should still get their sword exactly as they do now. The console case needs a test.

In each of the four sword branches (poison, nausea, slowness, blindness), the code first checks sender.hasPermission for that sword or sender.isOp(). It then casts sender straight to Player. The console probably passes the permission check, since it usually counts as op or has every permission. So the cast throws a ClassCastException and the command breaks. Nothing in these branches asks what kind of sender it is.

I'll put an instanceof Player check right after the permission check and before the cast, in each of the four branches. If the sender isn't a player, it gets "§cOnly a player can get a sword." and the branch returns true. Returning true marks the command as handled, so no usage text is printed. I could instead check the sender type once, near the top of the command handler. But that would run before the permission messages and before any subcommand that might make sense from the console, and it would change those paths. Keeping the check inside each branch leaves the permission order as it is: a sender without the permission still gets the no-permission message first. The check is the same line four times. That's a bit repetitive, but each branch stays readable on its own. If other branches also cast the sender to Player, they still need a look.

The test should have the console run one of these subcommands, for example /ps nausea. It should then assert that the console's only output is that single line, with no exception and no usage text. The checks that already exist, for a player without permission and for plain swords doing nothing on hit, should keep passing unchanged.